The game vote image detail page crashes when Android recreates it, for example after process death or a configuration change. The fragment comes back without its vote data and then dereferences null during view setup. The page should restore the vote and game id it was showing and render as before.

Today the fragment gets mVoteData and mGameId only through its two-argument constructor. When the system recreates a fragment it uses the no-arg constructor. In that case mVoteData stays null and view setup dereferences it, as the existing doc comment says. The cleanest fix would be to move the data into arguments with a newInstance factory. That would mean changing every caller that uses the two-argument constructor. So I'll keep the constructor and instead persist the two fields in onSaveInstanceState, then read them back in onCreate when mVoteData is null and a saved bundle exists. DataBean is probably not Parcelable, so I'll store it as a Gson JSON string and put gameId in as an int. The null check keeps a constructor-supplied vote from being overwritten.

GameVoteTextDetailFragment has the same weakness and gets the same pair of overrides. Edge case: if mVoteData is null at save time, Gson writes "null" and it reads back as null. A test should rotate the device or use "don't keep activities", then check that the page re-renders the same vote without crashing.